The widget group expand item in the library palette is out of step with the reworked expand-item base class and the shared controls it uses. Its styling and listener hooks, its header accessor, its content teardown, its icon setup and its name-input colouring still use the old names, so the item no longer builds or plugs into the base lifecycle. The item should fit the new contracts. Header styling, the add and delete buttons, title editing, rename on focus loss and drop targets should behave exactly as before, and callers such as the category palette should reach the header the new way.

Today the item exposes its header through a public getTitle() that casts the header field to WidgetGroupTitle. It styles itself in a free-standing applyStyles(), has an empty reset(), and marks getItemNode() as an override. The header styling sets a label text fill from the theme and a 30px height. It gives the name input an accent border, 2px padding, a 19px preferred height, a text colour via setTextColor, and highlight fills. At teardown it calls content.release(). The add and delete icon buttons get their images through addImageStyle. All of these are names the reworked base class and controls probably no longer offer.

I think the cause is an API rename across the palette components, not a change in behaviour. The sibling tool grid now overrides applyLayout() and bindListeners(). The category palette now calls getHeader() on this item and wires the header with setItemCallback. So the expand-item base class probably declares getHeader(), applyLayout() and bindListeners() as hooks, and stops declaring getItemNode(). I will rename in place rather than keep the old methods and add delegating wrappers. Wrappers would leave two names for one thing. They would also stop the base class from reaching my styling code through the hook it actually calls, and the point of the rework is that the base lifecycle drives styling.

Concretely, getTitle() becomes an overriding getHeader() with a covariant WidgetGroupTitle return. That lets the focus listener, the editing binding, the add-button visibility check, setWidgetGroup and getSubTargets keep their typed access with no extra casts. applyStyles() becomes an overriding applyLayout() with the same body. Within it the name input's text colour goes through setTextFill2, matching the setHighlightFill2 and setHighlightTextFill2 calls already there. reset() becomes an empty overriding bindListeners(), since nothing extra needs binding here. getItemNode() stays public and keeps returning the header, but it loses its @Override because it probably no longer overrides anything. Teardown calls content.unbindLibrary(). The icon buttons use setImage with the same sizes as before, 16 for add and 18 for delete.

Edge cases stay as they are. The header padding rule is still 4 plus 10 when the library's entry count is not 1. The add button is still shown only when editing is on, the category is non-null and the category is not COMPONENTS. The null check on content before unbinding stays. The focus listener still reads the name input through the header on each call, so it follows whatever header instance is current. I need to check that unbindLibrary on the content does what release did, dropping its library listeners, and does not dispose it outright. The content is nulled straight afterwards, so either should be acceptable, but I want to confirm.

Other code has to move with this. The category palette already changes its getTitle() calls to getHeader(), in both its builder and isAccepting. Any remaining getTitle() or applyStyles() callers elsewhere still need a search. So does any code that relied on getItemNode() being dispatched through the base type.

A test should pin down the following. After the item is laid out through the base lifecycle, the header height is 30 and the label fill matches the theme's label colour, which proves applyLayout is actually invoked. The name input uses the code colour. Binding a group in a library that is being edited shows the add button, but only for non-COMPONENTS categories. getSubTargets returns the header and the content in that order. Unbinding the item leaves the content released and null, and it removes the focus listener, so a later focus change on the name input does not commit a rename.